The game session detail page's step list is out of step with the rest of the main screen. It still expects a game that is always present and hands a plain string id back when a step is tapped. Meanwhile the page can now be shown before the game has loaded, and steps are opened through their dynamic layout. The list also relies on chapter, step-row and header pieces that the shared components no longer provide. It should build again, accept a missing game, open steps by layout, and keep the same spacing between the chapter and the steps.

Today `GameSessionStepsLambda` fills a `LazyListScope`. It first adds a chapter item when `showChapter` is set, a chapter exists with at least one step, and either there is no `sessionId` or `game.activity?.canEnterChapters` is true. Next comes a header, only when both the chapter and the items are shown. Then there is one row per `StepDetail`, keyed by index. The chapter item is drawn by `GameSessionChapterContent`, the rows by `GameSessionStepRow`, and both report a selection as a `String`. `game` is typed non-null.

What is needed comes from the callers and from the shared screen components. The page can now have no game yet, so `game` has to become `GameDetail?`, and the gate must read `game?.activity?.canEnterChapters == true`. That keeps the existing rule that a null activity or flag hides the chapter, and it extends the rule so a null game hides it too. Step selection now carries a `DynamicLayout`, so `onStepSelected` changes type to match. The chapter and row composables used here are probably gone or no longer match, and the header composable that the middle of the function calls probably needs a home as well.

I'm not going to write new chapter and row composables in this file. I'll reuse what the screen package already has: `CurrentChapterPanelLambda` for the chapter and `StepItemLambda` for each row. They are lambda classes, so I build each one with its arguments and invoke it with the item scope, adding the index for rows. Their parameter names differ from the old ones. `viewModel` becomes `model`, `onEnter` becomes `onPrimary`, `onClose` becomes `onSecondary`, and the step callback becomes `onOpenDynamicLayout`. Rows now receive the whole `items` list plus an index rather than a single step, and `highlight` maps to `completedStepsRevealed`. Two mappings need a second look before I rely on them. I'm passing `stepId` into the panel's `gameId`, and I'm passing `items` as `completed`. I should confirm that this is what those components expect. For the header, a small private composable that is just a spacer of `FcSpacing.loose` is enough, since its only job is to separate the chapter from the rows.

For edge cases, the chapter item must still be skipped when `sessionId` is present but the game is null. It must also be skipped when the chapter has null or empty steps. An empty `items` list should produce no rows. The index keys stay as they are. Callers that built this class with a non-null game and a string callback have to move to the layout callback, and they need checking.

A test should pin down the chapter gate across these cases: no session id, a session id with a null game, a null activity, the flag false, and the flag true. It should also check that tapping a row delivers that step's `DynamicLayout` to `onStepSelected`.